Across the app's activities and fragments, the code is cluttered with casts that do nothing. These include casting findViewById results to View and casting values that already have the target type. Lint and the IDE flag them as redundant, and they make the view setup code noisier to read. The goal is to drop these no-op casts without changing behaviour.

In this settings activity's onCreate, several divider fields get their values through findViewById with an explicit (View) cast. These are interestPointDivider, useMapDivider, langDivider and offlineMapDivider. findViewById already returns a View, so that cast only repeats the type it has. The same pattern appears in the other screens: the login, monitor, fence and track fragments. There are also redundant (Marker) casts on aMap.addMarker, (float) casts on a mapZoom passed to zoomTo, and a (float) cast on metersToEquatorPixels. I treat this as one cleanup pass over the whole codebase rather than fixing one file.

I remove casts to View on findViewById, (Marker) casts on aMap.addMarker, and (float) casts on values that are already float. The narrowing casts such as (RelativeLayout) and (TextView) are still needed, because the declared field types are more specific. If I removed those it would break compilation, or I would have to switch to the generic findViewById signature, which depends on the compile SDK and is a separate change. Behaviour cannot change, because a widening or identity cast is erased at compile time. The check is simply that everything still compiles and the fields are still assigned the same views.